RefreshTask3, the worker that runs the "check latest version" step for CheckForUpdateAction, no longer matches the net.solrovex.gui API. The constructor's task type and the owner frame field it reads are out of step with the renamed library types. The task needs to compile and run again so manual update checks keep working.

Right now RefreshTask3 takes a SessionSettings and hands it to the WorkerThread super constructor. In run() it calls BackupConfigHelper.checkLatestVersion(true, owner.frame.appContext). Sibling tasks such as DelegatingTask and ConfigSaveTask are moving to TaskQueue as the type WorkerThread expects. ConfigSaveTask passes mainWindow.frame straight to checkLatestVersion. Elsewhere, NewWindowActionListener stops using the frame's appContext field and uses context instead. So this class has to follow suit. I will change the import and the constructor parameter to TaskQueue and keep the parameter name settings, so nothing else in the class changes. For the update check I will pass owner.frame.frame, the frame object the helper probably expects now, instead of switching to owner.frame.context.

The true flag stays as it is. It likely marks the user-triggered check, while ConfigSaveTask passes false. Callers that build RefreshTask3 will need to supply a TaskQueue, so the construction site in CheckForUpdateAction still needs a look. A test should pin down that a manual update check starts on the worker, passes true, and gets a non-null frame.